The price header in the RecyclerView links its slider to the price range every time it is bound. Each rebind adds another link to the shared connection handler, and earlier links are never released. Rebinding a header should leave the slider with exactly one live link to the range, so stale wrappers stop piling up.

Right now `bind` calls `range.connectView(slider)` and adds the result to the `ConnectionHandler` with `+=`. The comment already says the handler keeps each link until it is disconnected, and nothing ever disconnects the old one. RecyclerView rebinds holders as they scroll or refresh, so every rebind stacks another wrapper on the same range. Those extra wrappers probably keep reacting to range updates after the holder has moved on.

I'll have the holder remember its last `Connection` in a nullable field. On each bind it disconnects that one first, then stores the new link and still adds it to the handler, so the handler can tear everything down later. The first bind has no prior link, so the null-safe call just skips it. I don't want to rebuild or clear the whole handler here, because it is passed in and likely holds other links. A test should bind the same holder twice and check that only the latest link is connected.